The DI factory for ApiConfigProvider (LazyProviderFactory) imports Provider and Lazy from packages that do not exist, inject and lazy. It also calls a Preconditions method named e. It should compile against the real javax.inject and Dagger runtime types and methods, matching the other generated factories.

At the moment LazyProviderFactory implements dagger.internal.Factory but imports Provider from inject and Lazy from lazy. Neither is a real package. provideLazy wraps ProvidersModule.INSTANCE.provideLazy(lazy) in dagger.internal.Preconditions.e, which is not a method the Dagger runtime offers. The class cannot resolve against Dagger as it stands. The other DI factories have the same problem in slightly different forms: nl.Provider, wj.Lazy, nl.a_2, dagger.internal.d_2, g_2.e and DoubleCheck.b. I am fixing all of them the same way.

My fix is to point the imports at javax.inject.Provider and dagger.Lazy and call Preconditions.checkNotNullFromProvides. That is the non-null check Dagger expects on @Provides results. I am not adding local shim classes named inject.Provider or lazy.Lazy. Those would hide the mismatch and would not interoperate with Dagger-generated components. The Lazy<ApiConfig> parameter keeps its lazy semantics. The field type stays Provider<ApiConfig> with only its package changing, so callers that pass a javax Provider fit without other edits. Any remaining references to the old packages in unseen files still need a sweep. A compile of the DI graph should pin this down, along with a test that provideLazy rejects a null return from ProvidersModule.